The dialogs that show a gem balance or gate a gem-priced action do not agree on where that balance comes from. Depending on the dialog, it is read through `app.user`, `app.userInfo` or `app.player`. The shared date, duration, bonus and avatar helpers they call are also scattered across differently named classes. As a result, the "enough gems?" checks for speeding up work, speeding up building and hiring staff can drift apart. Every dialog should read the one authoritative user balance and use the consolidated helper classes, with no visible change in behaviour.

In the work progress dialog, the speed-up button is enabled when `app.user.getGems()` is at least `this.speed`. Hiring is enabled when the same value is at least `staff.gemcost`. The handler that refreshes the cost on each tick repeats the speed check in the same way. Other dialogs do the same job through other fields: `WorkProgressDialog2` and `BuildProgressHandler` use `app.userInfo`, and `BuildingProgressDialog` uses `app.player`. Three handles for one number is the real problem. If any of them caches or lags, a button can be enabled in one dialog and disabled in another for the same balance.

The fix is to read the balance from the application's single user store, `app.userStore.getGem()`, everywhere a gem gate appears. That covers this dialog's speed and hire checks, its tick handler, the second work dialog and its handler, the build progress handler, the building progress dialog, and the shop's currency display. The shop also switches to the config store for its saved tab and to the guide store for the current tutorial step. I could keep the old fields as thin forwarders to the store, which would touch fewer call sites. I prefer not to, because it leaves several spellings for the same thing and invites new code to pick the wrong one.

The helpers move at the same time. Date parsing, `truncateOneDecimal`, `formatDuration`, `getOffsetCalendar` and `scaleByTime` are called through `CommonUtils` instead of `GameUtils`. The bonus figures come from `PropertyBonuses`, and manager avatars load through `ImageLoader`. The dialog's own logic stays the same. The start time is still the parsed `workcreatetime` in whole seconds, the bonus and space values are still multiplied by 100 and truncated to one decimal before getting a "+" and "%", and the timer still rescales speed from duration and elapsed time.

The comparisons must stay `>=`, so a balance exactly equal to the cost keeps the button enabled. The manager icon tag is still userid, image size and photover joined by underscores, now using `ImageLoader.imageSize`. The loader probably compares that tag before it sets a bitmap, so its expected format still needs a look. If it differs, avatars would quietly never appear. The hire path still calls `get(0)` on the staff list and on `interactionList`, so it relies on those being non-empty, as it does now.

I also need to confirm that each helper in its new home behaves exactly like the one it replaces. That means `parseDateTime` reads the same timestamp format, `formatDuration` produces the same text for the "left to done" string, and `getOffsetCalendar` applies the same server offset. A subtle difference in any of these would shift the progress bar, the gem cost or the remaining-time text. The service rename in the shop, to `GameDataService` behind `LOCALDB_SERVICE`, needs the service registry to return that type, or the cast fails at runtime.

Tests should check that with a balance equal to the speed cost the button is enabled, and one gem below it is disabled. The same boundary applies to hire against `gemcost` and to the tick handler. They should also cover the formatting of the bonus labels for a known bonus, the manager icon tag format, and that the remaining-time text and rescaled speed match the previous helpers for the same inputs.